When a seller removes a picture from the image grid on the publish-goods screen, the screen's own image list is not updated. The picture can then still be counted or submitted with the goods. The screen's image list should drop a picture once the user deletes it.

AddGoodsActivity keeps the chosen pictures in its `images` list of `Image` objects. The product image adapter reports deletions through its `ImageActionListener` callback, which hands over a `ProductImage`, but this activity does not listen to it. So a deletion inside the adapter never reaches `images`. I'll have the activity implement `ProductImageAdapter.ImageActionListener` and handle `onImageSelected`. The callback gives me a `ProductImage` rather than an index, so I'll find the matching `Image` by comparing `getSmall_pic()` with `getImagePath()`. I'll remove the first match and stop there, which also keeps the loop from running over a shifted list. Matching by path is more robust than by position if the adapter's order differs from the list's.

Edge cases: a null `getSmall_pic()` would throw, so I should check whether entries can lack it. If two entries share a path, only the first is removed. The adapter still needs this activity registered as its listener; where that happens needs a look. A test should delete a picture and check that `images` shrinks by exactly that entry.